Inside the fragment-wiring loop of CoursePlayActivity, the local variables chatFragment2 and qaFragment2 have unclear numbered names, and they are easy to mix up with the activity's other fragment references. Rename them so it is plain that each is the tab currently being wired. Behaviour must stay exactly the same.

The loop walks the fragments, and for each one it checks the concrete type. A PlayChatFragment is cast into chatFragment2 and a QaFragment into qaFragment2. When the session is not a Tencent live stream and genseePlayer exists, the code registers that fragment's chat listener, or the listener that loadHistory returns, on the player. Otherwise, if assessFragment is non-null, it calls bindLive with courseDetail.tx_live. The trailing "2" suggests other chat and QA fragment variables or fields exist elsewhere in the class, and the numbered suffix does not say how this one differs. I'll name them chatTab and qaTab, since inside the loop each one is the tab instance being set up.

This is a pure rename of block-scoped locals. I need to confirm the new names don't shadow any field that this block reads, including the null check on assessFragment. The conditions, the casts and the calls all stay as they are, so no other code changes. A test only needs to confirm the behaviour is the same: the same listener is set on genseePlayer in the non-TX case, and bindLive still runs when assessFragment is present.